Several record-editing actions leave the list window wrong. If a save is refused, for example because TITLE is empty, the old record is already gone from the file and the index. After a delete, the key field still shows the deleted key. Switching a cross reference leaves fields filled from the previous one. Export with several selected records can skip some of them. Each action should leave the data and the display consistent.

In the save path, deleteRecord(m_ActiveRecord.getKey()) runs inside the earlier block, before the later checks that can refuse the save with a message and return false. A refused save therefore loses the old copy while the user's edit stays on screen. I will move the delete to just before writeRecord(rec), after every check has passed, so it erases the old entry only when the new one is certain to be appended. I will guard it with m_ActiveRecord.isEmpty() == false, because a brand-new record has no old copy to remove. The test should refuse a save with an empty TITLE, confirm that smith99 is still in the file, m_Index and m_Keys, then fill TITLE, save, and confirm a single updated entry.

The smaller fixes go in alongside. After a delete the edit pane is already blanked, so I also clear m_Key. When a new cross-reference key is read, removeCrossReference alone does not rebuild the fields, so inherited values such as "or EDITOR" stay visible even when the new reference is then rejected as nested. Calling buildRecordPane fixes that. The export loop enumerates keyVec while the body probably adds or removes entries to order referred records after their referrers, and a live Vector enumeration then skips elements. Enumerating a clone avoids that. Tests should check an empty key after a delete, an empty EDITOR after a nested refusal, and a multi-record export.